The query callable that serves the saved-locations and chart data still uses its own query, database and query-helper types. The rest of the data layer is moving to Room's own types, so this class no longer fits with the code that builds its statements and owns the database. It should take Room's bound query object and run against Room's database and its standard query helper. Every kind must behave exactly as it does today: the same results, transactions, cursor closing and statement release. Without this, the data layer stays split across two sets of types and probably will not build as one unit.

Today QueryCallable keeps a QueryStatement, a ChartContainer and an int kind. Its methods cast database.db to SupportDatabase, open a cursor through BindingUtils.query(db, statement, false) and map rows by kind. Kinds 0, 1 and the default of queryLocations each run inside beginTransaction/setTransactionSuccessful/endTransaction. Kind 2 of queryLocation does the same. Kind 4, kind 5 and the default branch of queryLocation read without a transaction. Every branch closes the cursor and calls statement.release() in a finally block. The mapping itself is fine. What is wrong is the set of types it leans on: persistence.QueryStatement, persistence.SupportDatabase and storage.BindingUtils are not the Room classes. The files next to it are being moved over to androidx.room.RoomSQLiteQuery, RoomDatabase and androidx.room.util.DBUtil, so this class has to follow.

The fix is a type swap and nothing more. The field and constructor parameter become RoomSQLiteQuery. Each cast of database.db becomes RoomDatabase, and each BindingUtils.query call becomes DBUtil.query with the same three arguments. I could keep the old names as thin wrappers that delegate to Room, but that adds a layer for no gain, and the neighbouring callables plainly go straight to Room. Retyping ChartContainer.db could also remove the casts. That reaches beyond this file, though, and the cast works with the field as it is declared now, so I keep the casts and leave that field for another time.

I have to keep the control flow exactly as it is. In the transactional branches, the inner finally closes the cursor and releases the statement before the outer finally calls endTransaction. That order must stay, and setTransactionSuccessful must still run only after the loop finishes. The false third argument to DBUtil.query has to mean the same as it did before: no copying of the cursor. I'll check Room's signature to confirm that the three-argument overload is the one being resolved. RoomSQLiteQuery.release() returns the query to Room's pool, so calling it exactly once per run, in finally, is still right.

Kind 4 still returns 0 when there is no row, so an empty result and a stored 0 look the same to callers. I leave that as it is. Kinds 0, 1, 2 and the default of queryLocations read columns by fixed index, so the SQL that builds those statements must keep its column order. Kind 5 and the default of queryLocation look columns up by name through d_2.o, a helper whose name is unclear. Those calls stay untouched.

Outside this file, every caller that constructs QueryCallable now has to pass a RoomSQLiteQuery. Those call sites still need a look, probably in the DAO code around ChartContainer. The sibling WeatherQueryCallable and UpdatePositionCallable are making the same move, to DBUtil.query$default and SharedSQLiteStatement respectively, so the whole data layer ends up on one set of types.

A test should run each kind against an in-memory Room database. It should check that kinds 0 and 1 return the full Location2 list and that kinds 2 and 3 return a single row or null. It should check that kind 4 returns the int and gives 0 on an empty table, and that kind 5 and the default produce WeatherModel values. It should also confirm that the transaction ends and the statement is released even when mapping throws, and that a successful transactional read leaves the database outside any transaction.